In the delete-confirmation dialog built by showDeleteDialog in BaseListActivity, the local variable names are misleading. The full path is held in a variable called "file", and the displayed name is held in "nameList", which suggests a list. Anyone reading or changing this method can mix up which value is the path and which is the short name. The names should say what each value holds, with no change in behaviour.

Right now showDeleteDialog takes item.getPath() into a String named file. It then cuts everything after the last slash into nameList and puts that into the name_file TextView. The full path is passed to DeleteClickListener, which the comment says uses it to refresh the media store after a direct delete. Both names hide the difference that matters here. "file" sounds like a File object or a bare name, and "nameList" sounds like a collection. A later edit could easily pass the short name to the listener or show the full path in the dialog. I'll rename them to path and fileName and update the three uses: the substring call, the setText call and the DeleteClickListener constructor.

This is a pure rename. The substring logic stays as it is, including the lastIndexOf("/") + 1 handling of a path with no slash, which the comment already explains. So do the trash-preference note branch and the cancel handler. No other file refers to these locals. There is nothing new to test beyond checking that the dialog still shows only the last path segment and the listener still gets the full path. An existing check that the dialog shows the file name, if there is one, should still pass.